The collapsing underline under the app bar does not work as it should. Its behaviour class refers to CoordinatorLayout members under unclear short names (c_2, f_2, i, l, p, d) that the public androidx CoordinatorLayout API does not have. The class probably does not build, and even if it did, CoordinatorLayout would never call those methods. The underline should again fade and resize with the app bar's collapse: margin from 40 dp collapsed to 95 dp expanded, width from 40 dp to 60 dp, and it should stay anchored to the bottom of the AppBarLayout.

Right now the behaviour extends CoordinatorLayout.c_2, overrides i and l, casts layout params to CoordinatorLayout.f_2, and calls lp.p and assigns lp.d. None of these are names CoordinatorLayout exposes, so the @Override annotations probably fail and the build cannot resolve the types. The logic inside is sound. The dependency check returns true for an AppBarLayout. The change callback sets the child's alpha from expandedPercentageFactor, recomputes the start margin and width, anchors the child to the app bar, and returns true because the alpha and layout params changed. The same kind of unclear names show up in other classes, such as the Firestore and LiveData calls in BlogViewModel, so this is part of a wider cleanup.

The fix is to map each name onto the real API: Behavior<LinearLayout>, layoutDependsOn, onDependentViewChanged, CoordinatorLayout.LayoutParams, setAnchorId and anchorGravity. I could add shim types that keep the short names, but that would only hide the problem. The framework dispatches by the real method names, so the overrides must match them exactly. I am keeping the arithmetic and the class-load dpToPx conversion unchanged, since only the bindings are wrong.

There is one edge case. The cast of dependency to AppBarLayout is only valid because layoutDependsOn accepts nothing else, and that pairing has to stay. The layout XML or any code that attaches this behaviour still needs a look to confirm it points at this class. A test should place the behaviour in a CoordinatorLayout with an AppBarLayout. It should check that layoutDependsOn is true for the app bar and false for a plain View. It should check that onDependentViewChanged returns true, sets the anchor to the app bar's id, sets anchorGravity to Gravity.BOTTOM, and keeps alpha, margin and width within the stated ranges.